The notification builders compare Build.VERSION.SDK_INT against a bare 31 to decide between the bitmap-rendered collapsed view and the direct one. That number is opaque to readers and lint. The check should use the named Android 12 version constant, with behavior unchanged.

In ChatNotification, the build method twice branches on SDK_INT < 31. The first branch draws contentViewSmall into a bitmap through NotifUtils.GetBitmapFromRemoteView and sets it on contentViewSmallAlt's image_notif. The second branch picks contentViewSmallAlt or contentViewSmall for builder.setContent. The literal 31 means Android 12, whose constant is Build.VERSION_CODES.S. Writing the constant makes the intent readable and keeps the branches consistent with each other. It also lets lint's API-level checks reason about the guard. Since S equals 31, behavior on every device stays identical. That includes API 31 itself, which still takes the direct-view path.

The same two comparisons exist in DLRNotification and D0StartNotification, so I replace them there too. A shared helper could remove the duplication, but that is a larger refactor than a literal-for-constant swap. A test, if any, should confirm that below S the content is the alt view with the bitmap set, and that at S and above it is contentViewSmall.